In the main screen, backing out of a full-screen flow only updates the navigation state once the whole full-screen stack is empty. If the user presses back from a deeper screen and lands on an earlier screen of the same flow, the state still says the popped screen is showing. Dispatching the event for that screen again then does nothing, so it cannot be reopened. Every back that pops a full-screen screen should leave the state pointing at the screen now on top, or at idle when none is left.

Right now onFullScreenBackStackChanged reacts only when backStackEntryCount reaches zero. Then, unless the shown event is already IdleState or ExitFlow, it dispatches ShowFullScreen with IdleState. Every change at a nonzero depth is ignored. So after a back from the third screen to the second, shownFullScreen still holds the third screen's event. The state listener probably dedupes against that value, which is why sending the same event again is a no-op. The fix is to treat any pop as a state change and report where the flow now stands.

The listener fires on pushes too, and a push is already the result of a state change. Dispatching then would loop or duplicate. So I need to tell a pop from a push, and I'll track the previous depth in a fullScreenDepth field. It has to be seeded from backStackEntryCount in onCreate before the listener is registered, or after recreation with a restored stack the first change would be misread. After a pop I take the top entry's name with getBackStackEntryAt(depth - 1) and send BackToNamedState with it, falling back to an empty string if the name is null. That only works if entries are pushed with their key as the name, which I still need to confirm where fragments are added. At depth zero I keep sending IdleState. I skip dispatching when the event equals shownFullScreen, so pops caused by the state itself (a BackToNamedState or idle already applied) don't echo back. I also keep the old ExitFlow exception: an empty stack after ExitFlow dispatches nothing.

Tests should cover these cases. Back from depth three to two dispatches BackToNamedState with the second entry's name. Back to empty dispatches IdleState. A push dispatches nothing. An ExitFlow that empties the stack dispatches nothing. A pop that matches the current state does not dispatch again.